The server calls are split across two entry points, ServerApi and ServerApi2. Callers import one or the other with no clear rule, and BaseMainActivity imports both. I want every caller in the app and its tests to go through ServerApi only, so there is one place to look.

Right now PhotoPickActivity imports ServerApi2 and uses it for one call, getPrivatePhotos. That call runs when mode is 3 and refreshes the cached private photo list before the activity closes. Other screens use the same split. UploadPrivatePhotoActivity, BuyVipBaseActivity, HeartMoveFragment and NearbyFragment reach getPrivatePhotos, getVipInfo, getProfile, reportMessage and the list loaders through ServerApi2. BaseMainActivity already imports ServerApi, but it still calls some of these methods through ServerApi2.

I'm moving every call site to ServerApi rather than adding forwarding methods in ServerApi2, so one entry point is left. Only the class name changes. The argument lists and callbacks stay the same, so getPrivatePhotos(UserRoleUtils.getUserId(), 1, callback) keeps its shape. I still need to check that ServerApi declares each of these methods with matching signatures, including the overloads the test uses with extra arguments. I also need to find any other files that still import ServerApi2. The PhotoViewerJobsTest calls should still pass through ServerApi, which pins down that the private-photo refresh and the upload paths behave the same as before.